The S2c menu watch-face test, covering the strap-switching part of F30, should check only what the user actually sees. Today it passes only if a strap picture file in external storage ends up non-empty, which ties the test to a file-side effect rather than the outcome. It should pass when the "strap changed" confirmation toast appears, and it should not depend on storage.

Right now the test builds a File for "mosel_watch_bandimg.png" under Environment.getExternalStorageDirectory(). It clicks rtv_changeband in BuyWatchBandActivity, then waits until that file's length is above zero. Only after that does it assert that the toast contains haschangewatchband. So the test depends on a file being written to external storage, which is an implementation detail of how the strap switch happens. That is probably fragile under Robolectric, and it is not the behaviour F30 describes. The thing that matters is that the server accepted the strap switch and the user is told so.

My plan is to wait directly on the toast with until(), and drop the separate assertion, since until already fails if the condition never holds. Then the File and Environment imports go away. I'll also reword the class doc so it says the strap is switched on the server. The test should still pin down the whole flow: dial arrows, picking the second strap at position 1, tv_buyband, and then the toast appearing. It should not care about any picture file on disk.